The video landing screen no longer builds. Shared pieces it depends on (the base and home activities, the application object, the realm store, the course model and the download manager) have had their members renamed or turned into Kotlin properties. The sibling curriculum and task landing screens are already being moved to the new names. This fragment still calls the old getters and helpers, so the app will not compile. It should use the current API and keep its behaviour: enrolment, playback, saved position, completion tracking, attachments and download progress updates.

The fragment reaches into its host activity and the application for almost everything. It uses getMilerenApplication() for services, getRealmManager() to query the Course by primary key, and isOnline() to choose between launching online and playing a downloaded file. On the content item it calls getId(), getName(), getType() and getEnrolmentStatus(), and it calls setSavedTime() when the player stops. The download receiver registers for DownloadManager.getProgressUpdateAction(). Those members have been reshaped elsewhere. BaseActivity now exposes milerenApplication and realmDB as properties, HomeActivity exposes isNetworkConnected, and the download manager has a single ACTION_ITEM_STATUS_UPDATE constant. Every one of these call sites breaks the build.

The fix is mechanical, so I'll follow the same mapping the curriculum and task landing fragments use. I won't add local shims or extension functions that bring back the old names. That would keep two vocabularies alive and let the siblings drift apart again. Where a getter became a property I switch to property syntax: content!!.id, .name, .type, .enrolmentStatus, and realmDB!!.realm. Where a method was renamed I call the new one: saveTime, getApplicationScope, getApplicationConfig. Members that still appear as methods stay as they are: getEnrolmentMode(), getEnrolmentDisplayText(), getDownloadStateEnum(), getUserProfile() and getDownloadManager().

A few renames need more than a spelling check. The old home-activity call refreshCatalogue(false) maps to refreshIfSignedOut(false), which appears in both the enrolment and cancel callbacks. From the name, the new method may skip the refresh for signed-in users. If it does, the status after enrolling could go stale, so I still need to check what it does. Likewise getTenantScope() becoming getApplicationScope() must still return the object whose getHost() gives the tenant domain. Otherwise the "host:contentId:userRef" memberId changes, and requestEnrolment and cancelEnrolment would no longer address the same membership.

The broadcast action deserves care. The three fragments each used a differently named helper before: getProgressUpdateAction, contentUpdate and contentDownloadTopic. They now all register for ACTION_ITEM_STATUS_UPDATE. If the download manager sends its progress intents under a different string, this receiver goes silent and the action button stops reflecting download progress. Nothing would fail loudly. I should check that the sender uses the same constant. The receiver's case-insensitive comparison against content!!.id is unchanged in behaviour. The same goes for the outro check in the progress runnable, which reads getOutroTime() from the config object and sends the completed statement once, guarded by completionSent.

Nullability also matters with properties. realmDB is nullable, so I keep the !! where the old getter had it. In onCreateView it stays a nullable local, as before. content!!.id!! keeps its double assertion in the receiver, while the string templates and getAttachments take content!!.id directly, the same as they took getId().

A test should pin down the parts a rename could silently break. A local broadcast on ACTION_ITEM_STATUS_UPDATE carrying the content id in different letter case should reach the receiver and trigger updateActionButton. Enrolment and cancellation should build the same memberId. On stop, the player position should be stored in whole seconds through saveTime. Both online and offline launch branches should follow isNetworkConnected. Beyond that, a clean compile of the module is the main check.